In the WeatherFragment view binding, the comment about the radar overlay (no fragment field, bound only for its click, so viewRadarOverlay is its only reference) sits above the next-24-hours binding. It belongs above the radar overlay binding so readers aren't misled.

In the binding constructor, the note saying the overlay has no fragment field and is bound only for its click, with viewRadarOverlay as its only reference, currently sits right after progressBarRadar is assigned. It sits directly above the lookup of layout_next_24_hours for next24HoursDetails. That is not the overlay. Someone reading top-down would attach the remark to viewLayoutNext24Hours, which is wrong. The block it describes comes later: tv_overlay_web_radar, bound with onRadarClick and stored in viewRadarOverlay.

The fix is only to move the comment so it sits just above that tv_overlay_web_radar lookup, after the 10-day click listener. The wording stays as it is, because it still describes the overlay correctly. No binding order, listener or field changes, so behaviour is the same and there is nothing new for a test to pin down.

Separately, the MainFragment comment is being corrected to name applyLocation and applyLocationAndReload, which are the methods actually called there.